Downloading multiple attachments of a document should put each file in the device's public Downloads directory, not in a custom per-document folder. The saved attachment reference should then match where the file actually ends up, so that later lookups and deletions find it.

Right now the multiple-attachments download service builds `folderPathNew` and calls `setDestinationInExternalPublicDir` with that folder as the directory type. It also stores `folderPathNew + "/" + fileName` through `saveDocumentAttachmentUri`. A custom path in that argument probably behaves badly on newer Android storage rules, so downloads may fail or land somewhere unexpected. I'll pass `Environment.DIRECTORY_DOWNLOADS` instead, which is the standard public directory. The `isInsideFolder` check against `folderPathNew` stays before it.

The stored value then becomes just `fileName`. It must no longer claim the old folder, and that changes what later code reads back. The delete path in the database service parses the stored string with `Uri.parse` before deleting the file. Whether a bare name resolves to the right file there still needs a look. Alongside this, I'm making `deleteAttachmentByDocumentId` drop the attachment's entry from "DOCUMENT_ATTACHMENT_URI_LIST" and remove documents left with no entries.

Two edge cases stand out: two documents with the same file name will now collide in Downloads, and entries saved earlier still hold full paths. A test should pin down that the destination is the Downloads directory and that the saved reference is the plain file name.